The registry cache that holds pneumatic suspension parts has the vague name `UnitCache`. Nothing in the name ties it to pneumatic suspension. Rename it so the name says what it stores, and update every caller so the project still builds. Behaviour should not change.

`ConverterRegistry` maps `DatabaseType.PNEUMO_DATABASE` to `UnitCache::save`. Other places use the same class: `DatabaseLoader` loads that database into `settings.setUnits`, `LoginScreen` restores it with `UnitCache.load`, `Garage` builds its `pneumaticSuspensions` list from `getUnits`, and `ItemFactory` resolves `IT_PNEUMATIC_SUSPENSION` through `getUnit` and `getUnits`. Every consumer treats the data as pneumatic suspension parts. The name `UnitCache` hides that, and it matches neither the database constant nor the item type. I'm renaming the class to `PneumaticSuspensionCache`. That fits its siblings, like `SpringCache` and `SuspensionCache`.

I'm keeping this a pure rename. The method names `save`, `load`, `getUnit` and `getUnits` stay as they are, and so do the settings accessors `getUnits` and `setUnits`. Renaming those would touch serialized settings and more call sites, so it can wait. Since only the class name moves, every import and reference has to change together, including ones in files I haven't opened yet. The compiler will catch any I miss. A test should check that the `PNEUMO_DATABASE` converter still saves and loads pneumatic suspension parts unchanged.